The Measurable interface exposes its methods under meaningless names like case_(), try_(), goto_(), else_() and do__6(). These are easy to confuse and hard to read at call sites. Each method should carry a name that says what it returns, matching its doc comment.

Measurable declares five methods. Their Javadoc is clear: the measure object's name, the root measurement unit, the count of base units per secondary unit, the count of secondary units per ternary unit, and the volume of one grid cell. The identifiers don't match that. Names like case_ and try_ mimic keywords and tell a caller nothing. I'll rename them to getName, getRootUnit, getBaseUnitsPerSecondary, getSecondaryUnitsPerTernary and getCellVolume. Signatures stay as they are, including the tdfgtdbbdttdfggf parameter of the volume method, whose type name is unclear but outside this task.

Renaming in place is cleaner than adding new methods beside the old ones. Aliases would double the interface surface and force implementers to write both. The cost is that every implementing class and every caller must be updated in the same pass, and that still needs a look across the project. Anything that calls these methods by reflection or string name would also break. The comments still mention goto_ and else_ as unit labels, so I'll leave those terms alone. No behavior changes, so the main check is that the project compiles with no stale references.